In FindFriendsActivity, the handler that should close the screen on a ConversationEvent carries an annotation with an unclear name. The project's other EventBus subscribers are moving to the library's real subscription annotation. This one should use it too, so the handler is registered and the screen closes on the main thread as its comment says.

Right now onEventMainThread(ConversationEvent) is marked with org.greenrobot.eventbus.j(a = ThreadMode.MAIN). That is an unclear, one-letter annotation, not EventBus's Subscribe. With it in place the bus probably does not see this method as a subscriber, or the code may not even compile against the real library. Then a ConversationEvent would never call finish(). The comment promises that any ConversationEvent closes the screen on the main thread, so the method should say exactly that with @Subscribe(threadMode = ThreadMode.MAIN).

I am adding an import for Subscribe next to the existing ThreadMode import instead of writing the fully qualified name. That matches how PhoneContactActivity is being handled. Register_step3Activity spells the full name inline, and either form works. Registration is probably done in the base activity, which still needs a look. A test should post a ConversationEvent and check that the activity finishes, with the call delivered on the main thread.